GameHost's teardown only hands Robolectric back its Instrumentation. The activities a run opens, the game and every screen the SDK launches, are left alive. A post still queued from one test can then lay out a window in the next one, so tests interfere with each other. Closing the host should end every screen it opened, so each test starts clean.

Today GameHost builds the game activity in its constructor with Robolectric.buildActivity(...).setup(). It builds each screen the SDK starts the same way, in the intent-handling path, and returns only get(), so the controller is dropped. close() restores mInstrumentation and clears sCurrentActivityThread but never moves any activity past resumed. Anything the SDK posted to the main looper, such as frame windows or delayed layouts, can therefore still run after the test ends. It then runs against the next test's environment. I also see that the ExampleGameTest tests, or at least those two, do not call close() at all, so they need to start doing so.

I'll keep every controller in a list: the game's, plus each screen's as it is built. In close() I walk that list and call pause().stop().destroy() on each. The SDK may already have finished or destroyed some screen itself, and a lifecycle transition on it would then probably throw. So I catch RuntimeException per controller and keep going rather than check state up front. After that I idle the main looper so the destroy-triggered work drains before the Instrumentation is swapped back. A test should run a flow that opens an SDK screen, close the host, and confirm that a following test sees no leftover window or callbacks. Closing after the SDK has already finished a screen should not fail.